The parameter names on the controller's start-service path are misleading and do not agree from one layer to the next. A value called "command" in one method becomes "type" in the next, and "host" is not the host. I want the names to say what each value really is, so the data flow can be followed.

Right now `startServiceFor` takes host, command, from and serializedCommands, then hands them to `startService`, whose parameters are host, type, command and serializedCommands. So "command" lands in "type" and "from" lands in "command". `startService` then passes all four to `sidecarHost.start`. Further down, the remote service puts its own constructor host in front of the caller's three strings and the list. That means the first value here is probably not a host at all. The other layers give these values different names again, such as clientAddress, clientPort, applicationId and serializedCommands.

I will rename the parameters in both methods to discName, menuLanguage, capabilities and interactiveTitles, in their current order. I will not reorder or rework any calls, because the values are matched by position and changing that would change behaviour. A pure rename keeps every call site valid, and the same rename has to be applied in the remote service, the no-op service, the proxy and the xlet. A test could check that each of the four arguments passed to `startServiceFor` reaches `sidecarHost.start` in the same position.